When a user taps OK on the "please enter name" prompt with the field empty, the prompt closes anyway. This happens in discussions, news comments and thought comments. The field shows an error, but the user never sees it, and in a discussion the chat then has no sender name. An empty name should keep the prompt open with the error visible. A real name should be saved, and the message should carry that name.

Each of the three activities builds its name prompt with AlertDialog.Builder and handles the name inside a DialogInterface.OnClickListener passed to setPositiveButton. An AlertDialog always closes itself after a button listener runs. So the TextUtils.isEmpty branch calls input.setError on a view that goes away straight after. In DiscussionDetailActivity that leaves mSenderName empty. The fix is to pass null as the positive listener, keep the AlertDialog that builder.show() returns, and replace the positive button's View.OnClickListener. Then the OK button only closes the prompt when nameDialog.dismiss() is called, after the name is saved to CUSTOMER_NAME. Cancel should keep its current behaviour, which is onBackPressed in discussions and nothing in the other two.

In the discussion test I want to click OK with nothing typed and idle the main looper. The test should then check that the dialog is still showing and that the input's error equals please_enter_name. After that, a real name should go through, and the sent right-side message should report "Nisha" as its user name. The news test should check the same thing for the empty-name case.